Nothing checks that a data module loaded from a workflow keeps its tags, authors and citations exactly once. If the loader reads these shared fields twice, both in the general module pass and the data-specific pass, each entry would be duplicated and spread through every re-save. A test should guarantee single entries.

The loader builds a ModuleGroup from the workflow XML, and a data module carries both the general module metadata (tag, authors, citations) and its own values list. My worry is that metadata could be collected twice, or that child elements could be matched without regard to nesting, so the same element lands in a list more than once. I haven't confirmed whether the current loader does this. That needs a look. But nothing in LoaderTest would catch it, so I only need to add a test here.

I can reuse the existing PIPE fixture. I inject one tag, one author with a fullName and one citation just before the values element of the first module, which is the data module. Then I load it with Loader.loadWorkflow and cast the first entry of getModules to DataModule. The test should assert size one for getTags, getModuleAuthors and getCitations. Checking sizes rather than contents is what targets duplication. Using exactly one of each makes any doubling show up as two.